Nearly every activity test reaches a connected lock the same way: launch the main screen, wait for the scan, tap the first lock found. That sequence is copied into each test class, and one keeps its own private copy. Tests should share one way to get a connected app.

Today each test builds its own connection: Host.launch(MainActivity.class), host.run(3000), then AppStart.tapFirstLock(host). MainActivityTest wraps this in a private connected() helper, and SearchActivityTest calls tapFirstLock on its own launch(). Because the steps are copied everywhere, changing the scan wait or the tap means editing a dozen files, and they can drift apart. I am moving the sequence into AppStart as connected(), next to phone() and openLockMenu(). There it sits with the other startup helpers, and every test calls it in one line. Promoting MainActivityTest's private helper is simpler than making the other classes depend on that test class.

In SearchActivityTest I should check that launch() waits the same way before I swap it out. Other tests in that class probably still use launch(), so it stays. Some setups write prefs before connecting, such as KeyActivityTest with setCheckToken, so the call has to stay after them. MainActivity imports that are no longer used can go. The tests should still show a connected main screen with the right battery and a stored device.